On older Android versions the game's data file is fetched through a downloader screen with a progress dialog. If the player turns the phone while that download is running, the download is lost: when the download finishes, the game never opens. Turning the screen mid-download is common, so this leaves players stuck. What is wanted is that a rotation during the download leaves the same download and dialog in place, and the game starts once the download succeeds. A regression test should cover this.

Today BSIIDownloaderActivity shows a dialog. Pressing OBBActionButton in it queues a DownloadManager request, and the dialog keeps that request's id in s_downloadID. When the request completes, the game is launched by starting BSIINativeActivity. By default Android destroys and recreates an activity on a rotation. That probably takes down the dialog and whatever is polling the download. The recreated activity never learns that the earlier request finished, so nothing launches the game.

One fix would be to save s_downloadID across recreation and re-attach a new dialog to the running request. That means rebuilding the dialog's state and its polling from scratch. I would rather have the downloader activity handle the orientation and screen-size configuration changes itself, so it is not recreated at all. The activity, the dialog and the polling then carry on untouched. The manifest entry for the activity still needs a look to make sure it declares those changes. A full-screen layout forced in ModalDialog's onCreate may not fit a dialog that now lives through rotations, so I want to check whether it should stay.

Nearby, the asset-pack dismiss callback in MainActivity reads m_assetPackDownloader. If the dialog is dismissed while the activity is being destroyed, that field may no longer be the dialog being closed. It is more robust to ask the dismissed dialog itself for getInstalledAssetPackLocations(). A test there should destroy the activity with the dialog up and check that assetPackFetchComplete is still reported. For the rotation, the test should click the button, apply "+land" through controller.configurationChange(), and assert that the same activity and the same dialog survive. It should then mark the request with s_downloadID as successful, idle, and expect BSIINativeActivity to be the next started activity.